The feeling filter dialog posts its result to the parent through a project-wide helper in ClassUtils. That helper should go away, so the dialog needs to deliver the same result by standard fragment means. The parent must still receive it under the same key before the dialog is dismissed.

Right now, when the user confirms the filter, FeelingFilterDialogFragment builds a result bundle (currently Bundle.EMPTY) and hands it to ClassUtils.setFragmentResult together with RESULT_KEY_FEELING_FILTER. After that it calls sendMarquage() and then dismissAllowingStateLoss(). The comment there says the result and the event are sent first so they still go out from a live fragment. The androidx Fragment KTX extension setFragmentResult does this same job as an extension on the fragment itself. Using it removes the dialog's dependency on ClassUtils and puts the result API in plain view. I'm swapping the import and the call, and keeping the key, the bundle and the ordering the same.

The helper is probably meant to be removed entirely, so any other fragments that still call ClassUtils.setFragmentResult need a look too. I also need to check that the fragment-ktx dependency is on the classpath. One difference is worth checking: the extension goes through parentFragmentManager. If the old helper routed the result through a different manager, the listener that registers for RESULT_KEY_FEELING_FILTER has to be on the matching manager. A test should confirm that the parent's result listener fires once with that key when the user confirms.